The ad adapters import the same concepts from several different packages. The ad context and reporter come from three different packages depending on the adapter, and the config holder from two (adconfigs and adconfig). Risk and click/impression recording lives under a generic stats reporter, and the holder is reached through inconsistent method names. As a result the adapters do not build against one core model. Every adapter, including this GroMore feed adapter, should use one config holder, one config type, one reporter type and one risk tracker under the same names, with no change to the events it records.

Today this GroMore feed adapter takes an AdContext from sdk.ad.core.report.model and builds its AdReporter from that same package. It reads shared settings through AdConfigHolder from the adconfigs package, calling markClick on a click and getConfig when it builds the download type. It records clicks and impressions through ReportManager from statsreporter. The other adapters mix in their own variants. One uses adsdk.core.platform.model.entity, another adsdk.platform.core.report.model. The holder sits in either adconfig or adconfigs, and its methods include getConfigModel and recordPlatform. The root cause is drift: the same concepts live in several places under several names, so the adapters do not all match one another.

The plan is to point everything at a single location: AdConfig and AdReporter from app.sdk.core.data.model, AdConfigHolder from config, and AdRiskTracker from app.adrecord. In this file the constructor parameter type changes to AdConfig. The variable name context stays, because the super call and AdReporter.create keep their arguments. The click and impression calls move from ReportManager to AdRiskTracker. They keep the same arguments: the combined show id, type 5, the ecpm where there is one, and the media name. markClick becomes markClicked with the same mediaName and 0. getConfig becomes getModel. The download-type expression around it is unchanged: 0 when getAdPopConfirm is 0, otherwise 1. I could have left per-adapter aliases or wrappers in place, but that keeps the split alive. Renaming at the call sites is cheaper and leaves one vocabulary.

Edge cases: the comment near markClicked notes that mediaName may be null there. I keep passing it through unchanged, so I need to check that the new markClicked handles null the same way markClick did. I also need to confirm that getModel returns the same model getConfig did. If it can return null, the chained getAdPopConfirm call would throw. The reward-video adapter already null-checks the result of getModel, so this deserves a look. The native adapter called recordPlatform where this file called markClick, and both now land on markClicked; I should make sure that merge matches what each adapter meant.

Other adapters move in the same way: the native, splash, reward-video and full-video adapters, and probably more. BaseAdAdapter's constructors and AdReporter.create must accept AdConfig, so they need updating or a check. A test should pin down that a click on this adapter records through AdRiskTracker with type 5 and calls markClicked with the media name, including when that name is null. It should also check that impressions carry the ecpm, and that the download type still follows getAdPopConfirm.